The okay-click handler in the paywall fragment is cluttered with explicit casts to AuthState and User, plus an import that exists only to support one of them. The cleanup should make it read plainly without changing behaviour, so the token-refresh path is easier to follow and maintain.

In onOkayClick, the handler reads the value of AuthStateManager's getState() and casts it to AuthState. If the user is logged in, it takes the refresh token from the user when getUser() is present, casting that result to User. It then calls refreshAccessToken, even with a null token when no user is present. Both casts suggest the accessors once returned raw or untyped values. If getState() is a LiveData of AuthState and getUser() is an Optional of User, the casts are redundant. That still needs checking in AuthStateManager before I drop them, because otherwise the code won't compile.

I keep the logic exactly as it is: the null and isLoggedIn checks, the isPresent guard, and the null-token call all stay. Only the casts and the now-unused User import go. Because nothing else should change, no new test is needed beyond a compile. An existing test of the refresh call for logged-in users, with and without a user, would still be worth running.